The address-format helpers FirstLineResourceFormat and RecentSearchFormat expose their result through a method called format(). That name reads oddly next to the surrounding formatting functions. These are small value-producing helpers, so their accessor should use one consistent, clearer name, and every call site should agree with it.

Right now formatGooglePlacesAddress builds a FirstLineResourceFormat from the country code and calls format() on it to get a resource id. formatSavedAddress builds a RecentSearchFormat from the country code and the recent search and calls format() to get the string. The classes are being changed elsewhere so that their single accessor is get() rather than format(). Here that means only the two call sites switch to get().

I could keep a deprecated format() alias, but these helpers are probably internal, so renaming outright is cleaner and the compiler will catch any missed callers. The postcode-and-city fallback logic is unchanged, and so is the value each helper returns. I still need to check the project for other callers of format() on these classes. Existing tests for the country-specific first-line resource and for saved-address output should keep passing without change, which pins down that behaviour is preserved.